The organizations screen talks to the shared REST service through names the service no longer uses consistently. It reads one field for the current base URL, calls another method to switch hosts, and reaches the endpoints through yet another accessor. Other screens and the payment code use different names again, and some compare against the default URL rather than the active one. The "my organizations", "my recommended" and token-update requests, following an organization, the one-off location lookup and the shared response lists should all go through the same service and app surface as everything else.

Each request in this activity follows the same pattern. It reads a path and URL from SettingsStore, with defaults from PreferenceKeys. If the URL is non-empty and differs from RestfulService.currentUrl, it calls changeBaseUrl on the shared service. It then enqueues the call through service.api. The full "my organizations" request, the recommendations-only refresh and updateTokenSR all do this. Elsewhere the activity calls restfulService.followOrganization, uses locationClient for getCurrentLocation, and stores the response lists on sharedData before copying them.

The problem is drift across callers. Other screens already compare against RestfulService.baseUrl. The payment classes compare against RestfulService.DEFAULT_URL and call setBaseUrl. A check against the default constant does not tell whether the service is currently pointed somewhere else, so it can skip a switch that is needed or repeat one that is not. I want every caller to use one check and one switch. The check compares the configured URL with RestfulService.baseUrl, the URL actually in use, and the switch goes through updateBaseUrl. Endpoints are reached through restClient, and the URL-building helper becomes buildUrlWithParams everywhere.

I am keeping the guard, a non-empty URL that differs from the current one, and not switching unconditionally. The switch changes the shared service, and later calls through it keep the new host, as the comments in these classes note. Rebuilding the client on every request would be wasteful, so the guard stays and only its reference changes. In this file the follow call becomes followOrganizationWithCallback, so the name shows that this activity gets the result. The fused location client and the application object (app) replace the older field names. The meaning of the stored lists does not change: my organizations, search organizations, recommended organizations and categories are still kept on app and copied into local lists before use. The field names that hold them, such as pendingEvents and favorites, are unclear, but renaming them is outside this job.

There are some edge cases. An empty configured URL still means the service is left alone. The full request must still carry "my" but not "myRecommend" in its URL so that onResponse treats it as the full set, so the path handling stays untouched. maxRecommendedOrganizations can still be null when its setting is absent. After a switch, a second request to the same host should find the URLs equal and skip the rebuild, and that only holds if updateBaseUrl keeps baseUrl up to date. I still need to check that in the service.

Other callers have to move together or the build breaks. That covers the messages, sub-organizations and payment classes, plus the other renames that come with them there: refreshMessages, the shared searchResults and listeners lists, and the LinearLayoutManager constructor that now takes a context. Any other users of currentUrl, changeBaseUrl, setBaseUrl, api or DEFAULT_URL probably exist too, and a project-wide search should find them.

For tests, I would check four things. A differing configured URL triggers exactly one updateBaseUrl call, and an identical or empty one triggers none. Requests go through restClient to the configured host. The full and recommended responses still fill the app lists that the adapters read. Following an organization from an intent extra still removes that extra after the call.